The storyboard shot and analysis models have been reshaped. A shot's position is now zero-based and kept apart from the shot number the model or script gave it, and the camera, background-music, aspect-ratio and local-fallback fields have new names. The storyboard analyzer still builds shots and analyses with the old field names, so it no longer matches the model. It should fill the reshaped fields, and its behaviour should stay the same. Shots must come back ordered 0, 1, 2… with their original 1-based numbers kept, the chosen ratio and resolution on every shot, and a flag when the local fallback was used.

The analyzer has three places that build a StoryboardShot, plus one that copies a StoryboardAnalysis. The chat-response parser reads a 1-based shot number through optPositiveInt. It tries "shot_number", "shot_no", "number" and "order", and defaults to size + 1. It then stores both a zero-based index and the raw number as order. The two local builders in fromOriginalScript do the same: index = index with order = index + 1, and 0 with 1 for the single-shot case. After parsing, the shots are sorted by that 1-based order, passed through restoreMissingDialogues, and renumbered so that index runs 0.. with no gaps. The fallback marks the analysis with isLocal = true.

The model now uses different names. order is the zero-based position, sourceShotNumber is the number the model or script supplied, camera replaces cameraMovement, bgmCue replaces bgm, and ratio replaces aspectRatio. On the analysis, isLocal becomes usedLocalFallback. The analyzer has to follow all of these or it will not compile. The JSON keys it reads ("camera", "bgm") stay as they are. Only the Kotlin field names change, so prompts and model output need no change.

I am keeping the analyzer's logic as it is and only mapping to the new fields. The parser sets order to (order - 1).coerceAtLeast(0) and sourceShotNumber to the raw number. The final mapIndexed copies order = index instead of index = index. I could have kept a separate position field to make the mapping one-to-one, but the model has settled on one zero-based order. Keeping a second position field would just leave two values that can drift apart.

One subtle point is the sort. It now runs on the zero-based order rather than the 1-based number. optPositiveInt only returns values above 0, and the default size + 1 is at least 1, so order - 1 is never negative and the coerce never takes effect. The relative order is therefore the same as before. Duplicate shot numbers still sort stably by parse order, and renumbering afterwards still closes any gaps. The 1-based value in sourceShotNumber is kept as given, so gaps and duplicates stay visible there, which is the point of keeping it. restoreMissingDialogues takes the sorted list, and I still need to check that it does not read any of the renamed fields itself.

Other code probably reads index, cameraMovement, bgm, aspectRatio or isLocal on these models: screens, persistence, and video-generation requests. All of those need the same renames. Anything that showed "shot N" from the old 1-based order should probably use order + 1 or sourceShotNumber now. Saved data with the old names may need migration; that is worth checking where shots are stored.

The test should run the chat analysis against a stubbed backend with a short script. It should check that the visual prompts come back in order and that order is exactly 0, 1, 2 while sourceShotNumber is 1, 2, 3. It should also check that the restored dialogue lands on the right shot and that every shot carries the requested "9:16" ratio and "720p" resolution. A second test should pin the warning paths. These are a missing analysis prompt, no configured chat model, and an HTTP failure, which must return a warning and no shots.